The search field's editor-action listener compares the action id to a bare 4, and the comment beside it calls that the search action, which is wrong. The check should say plainly which IME action it means, without changing which keypresses start a search.

The listener in MSearchActivity starts a search when actionId equals 4, or when an ENTER key-down event arrives. The comment says 4 is the IME search action, but in EditorInfo the value 4 is IME_ACTION_SEND, and IME_ACTION_SEARCH is a different constant. So the comment misleads anyone who reads it. I replace the literal with EditorInfo.IME_ACTION_SEND and add the import. That keeps the compared value exactly as it is, so behavior does not change. I drop the comment because the constant now says what it means. I am choosing the literal's real meaning over the comment's claim. Switching to IME_ACTION_SEARCH would silently change which keyboard button triggers the search.

Whether the field's imeOptions match the send action still needs a look in the layout. That is a separate question from this cleanup. The ENTER-key branch and the note about keeping it in step with the search button below stay as they are. Related cleanups elsewhere replace bare numbers with named constants too, such as Color.TRANSPARENT and BigDecimal.ROUND_HALF_UP. A test should confirm that an editor action with the send id still starts the search, and that an ENTER key-down still does.